The apps hub screen will not build cleanly against the current project layout. Its tab pager adapter extends a class named only `r`, and its action-bar setup calls single-letter methods whose meaning nobody can read. Its error handling goes through a build-tool runtime helper rather than the exception itself. It also still imports `AppsData` and `NetworkUtils` from packages that are being reorganised. I want this screen to compile against the public support-library API and the current `models` and `utils` packages, with its behaviour unchanged: same tabs, same toolbar, same cached-data fallback on errors.

Right now this activity sets up a toolbar, fetches the apps list through `AppsService`, writes the raw response to the store-ad data directory through `StorageUtil`, and falls back to `loadCachedApps` when parsing fails. The cached path reads a file. On `FileNotFoundException` or `IOException` it calls `showNoData`, and the reader is always closed in the `finally` block. The tabs come from an inner `TabPagerAdapter` that keeps parallel lists of fragments and titles. That logic is fine. What blocks me is the set of names it depends on.

The adapter's superclass is imported as `android.support.v4.app.r`, and the action bar is configured with `c(true)` and `b(false)`. What `r`, `c` and `b` mean is unclear, and nothing public in the support library exposes them under those names. The adapter holds `Fragment` instances and is built with a `FragmentManager`, so the class it needs is `FragmentPagerAdapter`. For the action bar, the intent that fits this screen is to keep the home affordance visible and hide the default title. I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The screen probably supplies its own title view and an `img_home` click target, so hiding the built-in title should match what users see today. I'll confirm that against the layout.

Every catch block calls `ThrowableExtension.printStackTrace(e)`. That is a runtime helper belonging to the build tooling, not a library the app declares. Plain `e.printStackTrace()` does the same job, drops the import, and is what the sibling classes are moving to as well. I'm not switching to a logging framework here. That would change output, and this task is only about making the code build and read correctly.

The imports for `AppsData` and `NetworkUtils` also need to follow the package reorganisation. `AppsData` moves from `api.model` to `models`, and `NetworkUtils` from `network` to `utils`. Other classes already import `NetworkUtils` from `utils`, and the app-info models are moving to `models` as well, so this file has to match or it won't resolve. I still need to grep the rest of the project for leftover `api.model`, `network.NetworkUtils` or `ThrowableExtension` references. The unexplained single-letter support-library calls elsewhere, such as the `AlertDialog.Builder` usage, need the same treatment.

The edge cases are about keeping the error paths identical. The network callback must still call `loadCachedApps()` after printing the exception. The two cached-file catches must still call `showNoData()`. The reader-close failure must only print. I'm keeping the control flow exactly as it is and changing only the call used to print. `populateTabs(viewPager)` stays guarded by the existing `appsData != null` check.

For verification, the activity has to compile with no references to `r` or the desugar package. A quick instrumentation or Robolectric test should launch it with a cached apps file and assert that the tab count matches the categories in the data. The toolbar should show no default title. A second test should remove the cache file and confirm the no-data view appears, which pins the fallback behaviour through the new adapter base class.